The GoogleTwoFactorContent composable in CommonUtils2 declares its callbacks, modifier, composer and restart scope with short, meaningless type names such as pN0, mN0, Bu1, A50 and WW1. That makes the signature hard to read and call correctly. The helper should use the standard Compose and Kotlin function types, consistent with the other composable helpers being tidied the same way, without changing behaviour.

Right now GoogleTwoFactorContent takes its value-change callback as pN0, three click callbacks as mN0, the modifier as Bu1 and the composer as A50. It stores the restart scope from composer.r() in a WW1. Those names say nothing about their roles. The call sites make the roles plain: function1 is a one-argument callback, function0, function02 and function03 are no-argument callbacks, modifier2 is passed through as a modifier, and the scope gets a restart lambda assigned to its d field. So I'm retyping them as Function1, Function0, Modifier, Composer and RecomposeScope, and importing androidx.compose.ui.Modifier and the kotlin.jvm.functions types. The sibling helpers (ComposeUiHelpers, MultiSelectKt, PasswordFieldKt) get the same treatment, so the codebase converges on one vocabulary.

This is purely a type-level rename. The changed-mask flag arithmetic, the InfoScreen call and the DispatchLambda4 restart capture that uses the original i all stay the same. I still need to check that Composer and RecomposeScope resolve to the same underlying types as A50 and WW1. I also need to check that every caller still compiles against the new parameter types, and that ModifierFactory.InfoScreen and DispatchLambda4 accept them. A compile-level check plus a smoke composition of the two-factor screen should be enough to show that behaviour and recomposition are unchanged.